The JSON parsing methods in UserInfo are padded with throwaway locals. Each field is read into a temporary variable, which is then copied onto the userInfo object on the next line. This happens for userToken, userId, userName, userPwd, loginType and userPhone across several parse methods, and it makes short methods twice as long as needed. I'd like these methods tidied so each field is assigned straight from the JSON. Parsing behaviour, key names and the validation that follows must stay exactly as they are.

Three parsing blocks in UserInfo follow the same shape. One reads keys whose names are unclear ("buihc", "azmvf", "tgfxwa"). Another reads "userId" and "userName". A third reads "userName", "userId", "userPwd", "userToken" and, when present, "loginType" and "userPhone". Each time, a value comes from json.getString or json.getInt into a local such as userToken, user_id or userPhone, and then goes straight into the matching field. No local is used again, so each pair can become a single assignment from the JSONObject getter.

This is purely about readability. The order of the calls stays the same, so when a required key is missing, getString still throws at the same point. The json.has guards around loginType and userPhone keep their current conditions. The check after the third block, which uses TextUtils.isEmpty on getUserId, getUserPwd and getUserName, is untouched. The optional password branches ("igcl" and "userPassword") also declare a userPwd local, but their bodies continue beyond what I'm changing, so I'm leaving them alone. Folding them in could be a later step once their full body is checked. Java evaluates the right-hand side before storing, so the int field loginType still gets the value from getInt with no change in type.

Nothing outside these methods depends on the locals, so no other code should need to change. Any existing parse tests should pass unchanged. A useful test parses each JSON shape and asserts every field. It should also confirm that a missing required key still throws and that absent optional keys leave the defaults in place.